The system join time picker dialog in the group purchasing screen no longer builds against the current picker widget API. The day, hour and minute pickers must still be filled with their suffixed entries (days 0 to 30, hours 0 to 23, minutes 0 to 59) and default to the values from `time`. Pressing confirm must still emit one timestamp built from the three selected entries, then complete and dismiss. Without this fix the screen cannot compile, so users cannot set the join time at all. Visible behaviour should stay exactly as it is.

Right now the dialog fills three pickers through `outer.initPicker`, each with a list of strings and a default entry. The day picker gets `(0 until 31)` with `dayUnitSuffix` on every entry. The hours run over `(0 until 24)` and the minutes over `(0 until 60)`, each with its own suffix. The default is `time[...]` at a given offset, formatted with the same suffix so it matches one of the entries. On confirm, `publishSubject.onNext` gets `TimeUtil.getTimestamp(binding.whDay.value, binding.whHour.value, binding.whMin.value)`. After that come `onComplete` and `dialog.dismiss()`, in that order, because a completed subject drops any later `onNext`.

Two things break this against the picker as it is typed now. First, `map` returns a read-only `List`, while `initPicker` probably wants an `ArrayList` or some other mutable list. That would fit the adapters used with these pickers elsewhere, since they are built from `ArrayList`s. Second, `.value` probably no longer resolves on the binding fields. The selected entry now seems to come from `selectedItemData` on a `PickerView<String>`. The binding fields are already cast to `PickerView<String>` when they are passed to `initPicker`, so their declared type is probably not generic. I need to check that before relying on it.

For the lists, I could widen `initPicker` so it takes `List`. I would rather not, because other callers and the adapter underneath may depend on mutability, and that needs its own look. Calling `map` and then `ArrayList(...)` would build two collections. `mapTo(ArrayList())` builds the mutable list in one pass, and the lambdas stay as they are, so every entry string is identical to today's. That matters because `getTimestamp` has to parse those strings, suffixes included.

For confirm, I will cast each binding field to `PickerView<String>` in the same way `initPicker` does, and read `selectedItemData`. The cast is unchecked and will raise a warning, but it is the same cast the setup code already makes, so it adds no new risk. If the binding ever exposes a typed field, both the casts here and the ones in setup can go. I will keep the order of emit, then complete, then dismiss.

There are edge cases to check. If `selectedItemData` can be null before the user scrolls, `getTimestamp` might get null where it expects a string. So I should confirm that `initPicker` applies the default selection, which would make the value non-null as long as the default is in the list. The default comes from `time[offset]` plus the suffix. If the day value in `time` is outside 0 to 30, nothing matches, and how the picker handles that is worth a look. Whatever it does, I leave it as it is.

A test should check three things. The day, hour and minute pickers should get exactly 31, 24 and 60 entries, each ending in its suffix. The initial selection should equal the formatted `time` values. Confirming without scrolling should emit exactly one timestamp, the one `getTimestamp` gives for the defaults, then complete the subject and dismiss the dialog. A second case should scroll each picker, confirm, and check that the emitted timestamp follows the new selections.